When a user steps through the speakers list course by course, every course shows the same speakers, or none, instead of only the people speaking in that course. Each course's page should list just the speakers of its sessions and of those sessions' lectures, so attendees can see who presents what.

The sync in SaveDataService writes the changed modules from JSON and calls link() inside one transaction, but nothing records which speakers belong to each course (RMItem). The speakers screen probably filters per course through SpeakerDao, which reads per-item speaker ids from RMItemBased, and those records are never filled. I plan to rebuild one RMItemBased per item on every sync, right after link(), because the walk depends on the session and lecture relations that link() has just set up. Each record stores the item's id, its editionId, session speaker ids and lecture speaker ids. Items without sessions still get a record, just with empty lists, so they show no speakers rather than stale ones. insertOrUpdate replaces old records, but deleted items may leave orphans behind, and that still needs a look.

The test in SpeakersTest steps through courses with btn_next and checks each filtered list. The first course should show Anna Weber and Mei Tanaka and leave out Youssef Karam. The next course should show only Youssef Karam.